The BoardTheme methods that style the bookmark pennants and hint triangles have names from some other drawing model. They say "dot level", "face shade", "edge stroke", "density", "zoom" and "clue fill", and their parameters are named "empty/selected" and "inactive/selected". These names don't say what the renderer actually passes in, which is whether a pennant is set or current, and its width. That makes the themes hard to read and easy to get wrong. Rename the methods and their parameters so they describe pennants and hints. Drawing must look exactly the same afterwards.

Today BoardRenderer calls the theme's pennant hooks with pennantWidth. It calls applyZoom when the pennant is current and applyDensity when it is only set. LightBoardTheme uses that width to size edgeSelectedPaint and edgeBlankStrokePaint. ContrastTheme does nothing in either hook. The fill and stroke getters receive (isSet, isCurrent), but their parameters are called (empty, selected) and (inactive, selected). So a true "empty" or "inactive" value really means "set", and picks faceBlankPaint or edgeBlankStrokePaint. The names contradict the logic, and that is the real hazard. getDotPaint and getClueFillPaint take the pennant or hint index and map 0 to blue, 1 to green and anything else to red. Calling that index a "level" is misleading too.

I'll rename the methods to what they do: getPennantMarkPaint, getPennantFillPaint, getPennantStrokePaint, getHintFillPaint, applySavedPennantWidth and applyCurrentPennantWidth. The parameters become isSet, isCurrent, index and pennantWidth. I'm deliberately not changing any branch order. isCurrent still wins first, and then isSet chooses the blank paint over the disabled one, so the output stays identical. I also considered renaming the paint fields themselves (faceBlankPaint, edgeSelectedPaint and so on), but that would spread the change further. It can wait, because the accessor names now carry the meaning.

The abstract methods force every subclass to follow. LightBoardTheme and ContrastTheme need their overrides renamed, and their class comments updated where they mention the old hook names. BoardRenderer's calls must change too. Any other BoardTheme subclass in the project probably needs the same update, because it won't compile otherwise. The fall-through for negative or out-of-range indices to red stays as it is, and its comment only changes "level" to "index". A useful test checks that the fill and stroke getters return the selected paint when isCurrent is true, the blank paint when only isSet is true, and the disabled paint when neither is true. It should also check that index 0, 1, 2 and −1 give blue, green, red and red.